If I press back while the splash screen is showing, the app closes, but a moment later the next screen (such as the login screen) pops up anyway. Leaving the splash should cancel its pending navigation, so nothing opens after the user has backed out.

The splash probably schedules its move to the next screen with a delayed callback, likely a Handler post or a timer, and never cancels it. Back finishes the activity, but the pending callback still runs and starts the next activity from a splash that is already gone. I want to cancel that pending work wherever the splash goes away. The natural places are back handling and teardown, so a destroy for any other reason is covered too. I prefer this to adding an isFinishing check inside the callback. Cancelling removes the pending work entirely, while a guard still leaves a runnable holding the activity until it fires. The normal path, where the splash waits and then opens login, has to keep working, and the existing test already checks that.

The new test drives a SplashActivity with an ActivityController. It presses back, then pauses, stops and destroys the activity. It then lets the looper run for 3500 ms, which should be longer than the splash delay, though I still need to confirm that. Finally it asserts that getNextStartedActivity is null.